Several helper methods in GameBrain, and one each in IndexSquare and ViewGameBoard, carry noise. They store a value in a local variable only to return it on the next line, keep a flag that is set and then returned at once, or cast a value to the type the method already returns. This makes the move-evaluation code harder to read and review. The wanted outcome is a tidier version of these methods in which each one states its result directly. Behaviour, the values returned and the move the AI picks must all stay exactly the same.

Reading through GameBrain, I keep tripping over the same pattern. A method computes something, assigns it to a local, and returns that local. In tryMoveLeadsToForcedLoss-style code the local foundForcedOpponentsWin even shares the name of the method it calls, which is confusing. The same pattern shows up in countPotentialThreats with threats, in contFieldOfMove with beforeMoveOfX, and in isCellOutOfBoard with res. It also appears where the best index is picked via getRandFromList. In foundForcedOpponentsWin there is a boolean found that starts as true, is returned when threats > 1, and is then set to false before the final return. That is just true and false spelled indirectly.

None of this is a bug. It is just clutter that hides the logic. My plan is to return expressions directly. In foundForcedOpponentsWin I'll return true inside the loop when threats > 1 and false after it, which keeps the same early exit. I'm deliberately not going further, for example by restructuring the loop into a stream or merging countPotentialThreats into its caller. The goal is readability with zero semantic risk, and those bigger moves would mix refactoring with possible behaviour shifts. The existing TODOs stay as they are. The comment noting that the caller works on a copy of the board stays too, since it documents something still true.

Outside GameBrain, IndexSquare.step builds a new IndexSquare into res and returns it. I'll return the constructor call directly and keep the comment that the result isn't bounds checked. In ViewGameBoard there's a method that returns (float)this.getWidth(). The method's declared return type must already accept the value, so the explicit cast is redundant. Dropping it relies on implicit widening. I should confirm the declared return type is float before removing it. If it were int, the cast would not even compile, so presumably it is float. The comment there warns that a board wider than the leftover height makes bar heights negative. That concern is unrelated and I'm leaving both the comment and the behaviour untouched.

Edge cases are minimal, because each rewrite is a pure inlining. Evaluation order doesn't change, since every local was used exactly once immediately after assignment. The short-circuit in isCellOutOfBoard still applies. The early return in foundForcedOpponentsWin still fires on the first option with more than one threat. getRandFromList is still called once per move choice, so the randomness is consumed the same way.

For testing, existing behaviour is what must be pinned down. A test should check that, for a fixed board, foundForcedOpponentsWin-driven decisions give the same true/false results. It should check that contFieldOfMove returns X_CELL before X's move and O_CELL otherwise, and that isCellOutOfBoard is true for -1 and IN_LINE_NUM and false for 0. It should also check that IndexSquare.step returns the offset square even off-board.